The tree and ring screens all build the same options menu with bare numbers: 110 for back, 104 for save, 111 for Facebook, 119 for Instagram, 112 for Twitter, 118 for JPEG, 114 for send and 113 for print. Each activity repeats these numbers in onCreateOptionsMenu and again in onOptionsItemSelected. Some of them, 104 and 118, also act as request codes for the file dialogs. A typo in one place silently breaks a menu action, and it is hard to see which number means what. I want each menu id defined once, by name, and shared by every screen, with no change in behaviour.

Today TreeAllActivity adds eight menu items in onCreateOptionsMenu, each with a hard-coded integer id and an icon. onOptionsItemSelected then switches on the same integers: 110 calls finish(), 104 opens ItemDialog(), 118 opens JpegDialog(), and 111, 119 and 112 write fotoPath through createJPEG and hand it to Facebook, Instagram or Twitter. 114 builds an HTML mail, and 113 prepares a print copy. The only thing that ties a menu entry to its handler is that the same literal is typed twice. RingPersonActivity, RingAllActivity and Tree3DPersonActivity do exactly the same with the same numbers, so each value is spread over many files.

The need is maintainability rather than a visible bug. If one case label drifts from its menu.add call, the item appears but does nothing. Nothing at compile time catches that, and a reader has to work out what 119 means from the icon next to it. The comments in these methods already point out that 104 and 118 double as request codes. That makes the numbers harder to change safely, because they matter in more than one place.

I'll put the ids in the shared GeneralConst class as IDM_EXIT, IDM_SAVE, IDM_FACE, IDM_INST, IDM_TWIT, IDM_JPEG, IDM_SEND and IDM_PRIN. Every activity will reference these in both menu.add and the switch. They have to be compile-time constants (static final int) so they stay legal as case labels. Android resource ids under res/values/ids.xml would be an alternative. In library modules those are not constant expressions, though, and using them would mean rewriting the switch as if/else. Swapping the whole menu over to an XML menu resource would also change more than this cleanup needs. Keeping the current numeric values keeps behaviour identical, including any place that compares a request code against 104 or 118.

On edge cases: the values must stay unique within a menu, or two items would land in one case. They must also not clash with other request codes an activity uses in startActivityForResult. Keeping the old numbers avoids both problems. The order of menu.add calls stays as it is, so the items appear in the same order. Each menu.add call still passes Menu.NONE (or 0) as the group, so nothing changes there. The Facebook, Instagram and Twitter handlers still ignore createJPEG's result, and the shared fotoPath is still overwritten each time. I'm leaving that alone here; it is a separate concern.

Other places need to move with this. The same replacement applies in RingPersonActivity, RingAllActivity and Tree3DPersonActivity. Tree3DPersonActivity's onActivityResult probably checks 104 and 118 as request codes, and so may the ItemDialog and JpegDialog launchers in each screen. Those spots still need a look, so they use the constants too rather than keeping a literal that matches by coincidence. Each of these files also needs GeneralConst to resolve, either through the same package or an import.

For testing, I'd pin down that every constant keeps its former integer value and that the eight values are distinct. A short instrumentation or Robolectric check per activity could open the options menu and confirm the eight items exist with the expected ids. It could then trigger IDM_EXIT and check that the activity finishes, and trigger IDM_SAVE and IDM_JPEG and check that the file dialogs start with the same request codes as before.